In the clock box content composable, the local that holds the node factory from `ComposeUiNode.Companion.getConstructor()` is called `modifier`. That name suggests a layout modifier, and this method already has many real `Modifier` values nearby, so the code is misleading to read. The local should have a name that says what it actually holds.

In `ClockBoxContent`, the `Function0` returned by `ComposeUiNode.Companion.getConstructor()` is stored in a local named `modifier`. It is then passed to `composer2.createNode` in two places: the outer node and the nested node that comes after `materialize2`. Right next to it are real `Modifier` values such as `materialize`, `scaled` and `alignment2`. A reader can easily think `createNode(modifier)` is applying a modifier when it is really handing over the factory for the node. I will rename the local to `constructor`, which matches the getter, and update both `createNode` calls.

This is a pure rename. The startNode / inserting / useNode order stays the same, and so do the comment about `endGroup(true)` and the single shared factory value. There is no runtime behaviour to test beyond confirming that it compiles and the composition is unchanged. The same misleading name probably appears in sibling composables like `RotationPanDial` and `ValvaRexContent`, so those should get the matching rename. The `colorSchemes` local holding `ComposeUiNode.Companion` is oddly named too, but I am leaving it as it is.